When a Facebook Audience Network interstitial is requested again for slot 1 or slot 2, the earlier ad object is replaced without being destroyed. Old interstitials pile up and probably leak resources and listeners. Each re-request should release the previous ad in that slot before a new one loads.

Right now fbrequest_Interstitial and fbrequest_Interstitial_two2 simply assign a new com.facebook.ads.InterstitialAd to the static field and call loadAd(). Whatever instance was in the field before is dropped without destroy(), so it keeps its native resources and any attached listener until the SDK drops it on its own. These request methods run again after a show and as a fallback when an ad isn't ready, so the old instances build up. The fix is to null-check the field and call destroy() before building the replacement. I keep the destroy calls inside the existing try so any SDK exception is handled the same way. fb_destroy already exists, but calling it from here would tear down both slots, so each method releases only its own slot.

Tests that record the ad call sequence now need a "destroy fb1" or "destroy fb2" entry before each re-load. That applies after a show, after fb_destroy (the field is probably not nulled there), and in the admob fallback path. On first init the field is probably null, but earlier tests may leave static state behind. So the init test should strip destroy lines rather than assume none appear.